Two order-flow tests in MainActivityOrderTest have become a liability. One covers an independent driver accepting one offer and declining another; the other covers the pick-up card appearing after the settings delay. Both lean on wall-clock time, real sleeps or extra edits to the shared fake-server state, so they are brittle and add noise to a suite meant to guard the main order screens. Take these two scenarios out of this class. The remaining tests, such as the "go now" yes/no flow, should keep running unchanged, so the suite stays focused and dependable.

Right now `independentDriverAcceptsOneOfferAndDeclinesAnother` changes the second driver's `password_change_required` flag in the fake server and logs in as driver2. It assigns order 105, taps accept and waits for status 3. Then it clones that order through `createOrder`, assigns the copy, taps decline and waits for status 0. `inRouteThenPickUpCardAfterTheSettingsDelay` writes `perfect_pu_time` from `OffsetDateTime.now()`, sets `time_pick_up_dialog` to 2 and drives the in-route flow with a fake location. It then uses `later` to wait one second, asserts the pick-up card is not shown yet, waits another 1.5 seconds and expects the card with a visible `btn_loaded`.

The trouble is how much each test depends on outside conditions. The second one counts on the real clock and on the gaps between `later` calls lining up with the dialog delay, which is fragile on slow emulators. The first one changes fixture data beyond what the other tests in the class set up and builds extra orders mid-test, so it is harder to reason about and to keep isolated. I could try to harden them with longer waits, injected clocks or more fixture resets. That would mean reworking the test helpers for two scenarios, and a longer wait still leaves the "not yet shown" assertion racing the clock. Removing both tests from this class is the smaller and cleaner step.

Nothing else in this class should change. `goNowAsksYesOrNo` and the tests above it keep their bodies, and the class still closes properly after the last remaining test. Once the two methods are gone, some imports may have no users left: `OffsetDateTime`, `DateTimeFormatter`, `Duration`, `View`, `assertFalse`, `assertEquals` and `OrdersSingleton`. The same goes for helpers like `later` and `card`. I still need to check where else they are used. Unused imports only produce warnings, so leaving them does not break the build, but I will tidy them if nothing else references them.

There is no new behavior to pin down. The check is that the class compiles and the remaining tests still pass against the fake server. It is also worth noting that accept/decline of offers and the delayed pick-up card are no longer covered here. If that coverage matters, it probably belongs in a test that controls time directly rather than sleeping.